The areas test drives the map with direct performClick calls on the pink markers and on the close button. That skips everything between a finger and the click handler. A marker that sits under another view, lies off its touch target, or is not reachable by a real touch would still pass. The test should press each marker and the close control as a player would, so it only passes when the screens respond to actual touches.

In everyAreaMarkerOpensItsArticle, each area is opened from its full-map cell, likely through clickCell. The test then checks that every marker's layout params fit inside the display metrics and calls marker.performClick(). It reads the started article's class name and compares the collected suffixes with the expected list. Last, it calls performClick on the close view and asserts that the screen is finishing. performClick invokes the listener directly, so hit-testing, overlap and dispatch are never exercised. The markers are small and placed by margins, so getting them wrong by a few pixels would go unnoticed.

MapFlow is gaining a public touch(View) that sends a touch to the view's centre in window coordinates through the root view. clickCell now touches the grid at the computed cell centre. GameTestSupport already offers tap for ordinary buttons. So I swap marker.performClick() for touch(marker), and the close button's performClick() for tap(...), matching the other map tests. The off-screen bounds check stays, and it matters more now: a touch at a marker's centre must land inside the window. A marker covered by a sibling would now route the touch elsewhere and fail the started-class assertion, which is what I want. The Javadoc should say that touches open the area and the articles. The rest of the loop and its assertions stay the same.